When a hero with no money presses PLAY on the main menu, the notice that appears (canvas 41, kind 3) should close on a tap anywhere and apply its money refill, the same as the close key does, and the match should then start. Today a tap on that notice does not behave like the close key, so the refill can be missed. The sea (aqua) main menu's gift-offering creatures also have no screen-level check that a tap pays their coins. Both flows need tests that drive them with real taps, so a player who runs out of money can keep playing.

In Canvas_Popup, the non-button branch of a notice registers one full-screen button. It uses key 16, while the refill is tied to the close key, 17. A tap on the broke notice therefore never takes the path that grants the money. The fix is to bind that full-screen button to 17, so a tap and the close key behave the same. In GameMain, the key-17 handler pushes GAME_STATE_RUN but does not reset the pressed key. I add Applet.KeyPressReset() there, probably so the same press does not also act on the state that follows. That part still needs a look.

I could have the test press key 17 directly. A tap is closer to what a player does, though, and it is the very input that was wrong. So the test boots, opens menu 0, sets the hero's money to 0 and taps PLAY at (650, 1202). It then checks that canvas 41 is active. Next it taps the centre of the screen and checks that canvas 5 is active and that the money is 20000. Finally it plays a whole match with Play.match(), which shows that the closed notice really hands control back to the game.

For the sea map, I pick a MAP_OBJ with gift >= 0 from Applet.mainmenuAqua. Map y grows upwards, so I convert to screen coordinates: x is lcd_cw + PosX(), and y is lcd_h - PosY() plus the current vertical drag offset of touch area 0. The comment on the hit box is misleading. With anchor 2 and an offset of -80, the box spans obj_y to obj_y + 80, and it does not start above obj_y. I am rewriting that comment. In the test I tap 20 pixels above the creature's base, which stays inside that span.

The test should pin three things once the creature is tapped: its gift becomes -1, GetMapRewardTime() is above zero (the cool-down has started), and the coin count rises by exactly GIFT_COIN_CNT. The test also asserts that such a creature exists, so that a map without one fails the test instead of passing it unnoticed.